On the help screen, tapping an email or phone entry opens the mail app with no recipient, or the dialer with no number. Users then have to type the address or number themselves. Tapping should fill in the address or number that the entry shows.

Right now MultiClickListener builds the EMAIL intent from a bare "mailto:" URI. The PHONE branch sets its data to a bare "tel:". Both launch the right app but pass no target. The entry's own text, which socialHelpModel.getText() returns, is never used, even though it is probably the address or number the user sees. The fix is to append that text to each scheme, so the recipient and the dialed number come from the entry. I keep the existing intent actions and the surrounding flow. Only the email branch's try/catch handles a missing mail app, and I leave the phone and default branches as they are.

Edge cases need a look. If getText() holds spaces, a display label, or a leading "+", Uri.parse may not escape it as expected. If getText() is null, the URI would read "mailto:null", so I should check what the model guarantees. A test should check that the launched intent's data equals "mailto:" or "tel:" plus the entry text for each type.